The transcoding code still imports its nullability annotations from androidx.annotation, while the rest of the code is moving to the project's own annotations in package q. The transcoders should compile against those instead, with unchanged nullness contracts and unchanged behaviour.

IdentityTranscoder hands back the exact resource it receives. Its transcode method is marked nullable on the return and non-null on both parameters, all through androidx.annotation. The ResourceTranscoder interface it implements uses the same annotations. So do GifBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, and l_2 and UriLoader elsewhere use androidx NonNull. Leaving any one file on androidx keeps that dependency in place and makes overrides disagree in where their nullness comes from. I am therefore swapping every use at once. q.o0_2 replaces NonNull and q.q0_2 replaces Nullable. The names are unclear, but they map one-to-one.

I am keeping every position exactly as it is. The return stays nullable, because the interface says null means transcoding was not possible, even though the identity case never returns null. The parameters stay non-null. Nothing at runtime should change. A test should check that transcode still returns the same instance it was given. The remaining files that import androidx.annotation still need a look.